Several files import types under local aliases instead of their real names. In the media source selector, `VideoMimeType` is imported as `Format` and `DecoderSupport` as `HevcSupport`. In the live time source, `EpochTimeSource` is imported as `TimeProvider`. A reader who searches for the real type names misses these usages, and the aliases suggest types that do not exist elsewhere in the codebase. The goal is that each of these files refers to the types by their declared names, with no change to behaviour, signatures or public API.

Right now `MediaSourceDataSelector` imports `VideoMimeType` aliased as `Format` and `DecoderSupport` aliased as `HevcSupport`. `select` picks `Format.HLS` for `DIGITAL_SYNDICATION` and `IVI` stream locations and `Format.DASH` otherwise. `selectMediaSource(products, format: Format)` maps HLS and DASH to AVC/HEVC source pairs, returns MP4 directly, and errors on anything else. The pair overload prefers the HEVC URL when `HevcSupport.isHevcSupported()` is true. None of that logic is wrong. The only problem is that the aliases hide which types are actually used, so the code is harder to read and to search.

My fix is to drop the `as` clauses and write `VideoMimeType` and `DecoderSupport` at every use site. I considered keeping the aliases and documenting them, but that keeps two names for one type in play. The aliases also buy nothing here: there is no name clash to resolve, because the simple names `VideoMimeType` and `DecoderSupport` are used nowhere else in the file. The parameter name `format` in `selectMediaSource` can stay. It is a local name, not the alias, and renaming it would widen the change for no gain.

The same pattern exists in `LiveTimeSource`, which imports `EpochTimeSource` as `TimeProvider` for its constructor property type. I'll change that import and the parameter type together. The property name `timeProvider` stays as it is, so callers that use named arguments or read the property are unaffected. It is probably worth grepping the rest of the project for other `import ... as` aliases of these same types and treating them the same way. I'll check each remaining one before touching it rather than assume it is equivalent.

Because the aliases resolved to exactly these types, the compiled behaviour should be identical. The public signatures also keep the same underlying types, and the private `selectMediaSource` has no external callers. The `when` over `VideoMimeType` keeps its `else` branch, so any other enum values still hit the `error`. Existing tests should pass unchanged. If coverage is thin, the useful checks are these. DIGITAL_SYNDICATION and IVI select HLS, and other locations select DASH. An HEVC URL is chosen only when decoder support reports HEVC. An HEVC-only source on a device without HEVC support still fails.